The app's shared helper lives in a class called `g` under the `android.support.c.a` package, and its methods are single letters such as `g.a`, `g.b`, `g.l` and `g.i`. Callers like `CoverflowDialog` are hard to read and easy to get wrong. Give the helper and its methods descriptive names in the app's own utility package, with no change in behaviour.

Right now `CoverflowDialog` reads the stored "Save_Recomment" text through `g.b`. It pulls "data" from it with `g.a`, transforms the payload with `g.l`, takes "title_bar" with `g.a` again, and builds the `AdItem` list with `g.i`. `g.a` and `g.b` are heavily overloaded across the store, so a reader has to check argument types to know which one is meant. I am moving the class into `com.qualaria.nameart.util` and naming it `SharedHelper`. The methods become `getString`, `getJsonString`, `decryptAdPayload` and `parseRecommendedApps`, which split the overloads by intent. I am keeping the bodies unchanged and renaming only.

Every caller has to follow. That includes `ShareDialog`, whose fully qualified calls also use `randomInRange` and `getInt`, and the `SharedHelperTest` cases. The class's old imports of `AesDecryptor` and `ImageUtils` are no longer needed, since they share its new package. Preferences still use the file name "g", so stored values stay readable. The tests should pin down that each writer still meets its reader under the new names.